The view binder classes for TeamInvitationActivity and several other screens have a redundant `(View)` cast where the click listener is attached. The variable `view` is already declared as a `View`, so the cast adds nothing. It clutters the code and draws redundant-cast warnings from linters and the IDE. The same cleanup is wanted across all these binders so the click-wiring reads plainly and consistently. Behaviour must not change: each view must still be found, assigned to its field and routed to `onViewClicked` exactly as it is today.

In the TeamInvitationActivity binder, each clickable view (iv_back, tv_select_materials, tv_skuId, tv_release) follows the same steps. It is looked up with `finder.findRequiredView`, assigned to the target field through `finder.castView`, and then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The listener is attached through `((View) view).setOnClickListener(...)`. The local `view` is probably declared as `View` near the top of the bind method, as it is in OrderServiceAct's binder, and `findRequiredView` is already assigned to it directly in this file. So the cast is redundant. It compiles to nothing, and the only effect is a redundant-cast warning and some noise.

The fix is to call `view.setOnClickListener(...)` directly. I could also drop the `(View)` casts on the `findRequiredView` results that DiscountFragment's binder still has. Those are outside what I'm touching in this file, so I'll leave them unless a warning pushes me there. I'll keep the edit to this one cast so the file stays easy to compare with its siblings. The same change goes into CostDetailsActivity, OrderServiceAct, DiscountFragment and NewRegisterActivity. In ShoppingCarFragment the matching redundancy is `target.viewLine = (View) view`, which becomes a plain assignment. Other binders with the same pattern probably need the same treatment. A search for `((View) view)` across the project should find them.

There is no real edge case, because removing an upcast to the variable's own static type cannot change overload resolution or runtime behaviour. The field assignments, the ids, the error-message strings and the listener bodies all stay as they are. A test, if one is wanted, should build each screen and check that tapping each bound view still reaches `onViewClicked` with that view. The essential check is that the project compiles without the redundant-cast warnings.